The object modifier flags are read and written inconsistently. Property setters and material setters use bare numbers, while the property checks in ObjectModifier look at the template and singleton flags. Each flag should be read and written through the one definition that belongs to it, so they cannot drift apart.

In ObjectProperty, the isSpecific setter sets or clears bit value 2, and isMultipleValue sets or clears bit 1, both as literal numbers. ObjectMaterial does the same with 1 for isTemplate and 2 for isSingleton. Meanwhile ObjectModifier.isMultipleValue tests the TEMPLATE mask and isSpecific tests SINGLETON. The property getters probably go through those helpers. If so, round trips only work while TEMPLATE and SINGLETON happen to match the bare numbers, and the code suggests they share bits 1 and 2. That hides the meaning and breaks if any value moves.

I will give the property flags their own named masks, MULTIPLE_VALUE and SPECIFIC, on ObjectModifier. I will point both the helper checks and the setters at those masks, and move ObjectMaterial's setters to TEMPLATE and SINGLETON. I am keeping the bit-or and and-with-inverse form so the setters still change only their own bit. Tests should set and clear each flag on both classes, check the matching getter, and check that the other bits stay as they were. They should also confirm that stored modifier values still decode the same way.